The JavaCPP-wrapped model classes, NotificationList among them, can only be handled one element at a time. Java code holding a list of these objects cannot fill a native array of them. I want each model to accept a Java list and copy its elements into the native array so the C++ side gets the data.

Right now NotificationList extends Pointer and exposes native getters and setters such as SetPreview. It has no way to assign one native object into another. So a Java List of NotificationList instances cannot be copied into a native array that the C++ layer reads. The fix I want is to bind the C++ copy-assignment operator through JavaCPP, as a native `put` annotated `@Name("operator =")` that returns and takes `@ByRef`. That means importing ByRef. I then loop over the list, moving a sibling pointer's position for each index and calling put. I create that sibling pointer with the copy constructor, `new NotificationList(this)`, so that repositioning it does not disturb this pointer's own position. Copying with real C++ assignment keeps any deep-copy semantics of the native class. Copying raw memory would not.

The same helper goes into every model class: Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses, Media, and probably others. Edge cases follow. The target array has to hold at least position() plus list.size() elements, and nothing checks this, so callers must allocate it large enough. An empty list does nothing. Tests should fill a small array allocated with allocateArray and read each element back, for example with GetPreview, to confirm the values match. They should also confirm the original pointer's position is unchanged after the call.